The question-count buttons in the reto (challenge) intro each use a separate click-handler class whose name contains a number, yet the count actually stored comes from the argument. One reusable handler named for its purpose would remove this misleading duplication. Behaviour should stay the same.

Right now the 10, 20, 30 and 50 buttons in LineasReto build their onClick from RetoCountSetter10, RetoCountSetter20, RetoCountSetter30 and RetoCountSetter50. Each one receives the count and the questionCount state. The class doc already warns that the count comes from the caller and not from the class name, so the number in the name adds nothing and can be wrong. It only multiplies names. I am turning RetoCountSetter10 into a single RetoCountSetter class, keeping the same constructor of count plus retoQuestionCount, and rewriting its doc to describe the stored value as the number of challenge questions. All four buttons then construct that class with their own count. The "50" button keeps its shared fiftyText content.

Other uses of the 20, 30 and 50 variants probably exist elsewhere. Those classes have to be removed or redirected, and I still need to search for them. A test should check that calling RetoCountSetter(n, state) sets state.value to n for each of 10, 20, 30 and 50.